Deleting media misbehaves in two ways. On newer Android versions, a file on a removable SD card is never matched to its MediaStore entry, because its path is always rebuilt as if it lived on primary storage, so the delete request cannot find it. On older versions, the activity always receives a success result after a delete, even when nothing was removed or a file could not be deleted. Callers then report a deletion that did not happen. Files on any volume should be found, and the result should say truthfully whether the deletion succeeded.

Two separate faults in XFileUtil lead to the same complaint: a delete that does not happen, or is reported when it did not. The first is in the Uri lookup. For each row the lookup queries, on the newer branch guarded by isGreaterThanQ(), the code builds a comparison path from Environment.getExternalStorageDirectory(), a separator, the row's "relative_path" and the file name. That text must equal the caller's path exactly. "relative_path" is relative to the row's own volume, though, so for a row on a removable card the rebuilt path starts with the primary storage root and never matches. The card file gets no Uri, and the MediaStore delete request leaves it out.

The fix is to root the path at the row's own volume. The row carries "volume_name". I can turn that into a content Uri with MediaStore.Files.getContentUri, ask StorageManager.getStorageVolume for the matching StorageVolume, and take getDirectory(). For the primary volume this still gives the same root as before, so the example in the comment holds and existing matches do not change. I prefer this to comparing only the relative part of the caller's path. Two volumes can hold the same relative path, and a partial comparison could then pick the wrong file. A full path that includes the right root avoids that. These calls need a fairly recent API level, so I still need to check that the isGreaterThanQ() branch only runs where they exist. I also need to check that the query's projection actually includes "volume_name". If it does not, getColumnIndexOrThrow will throw. An unmounted volume could also give a null StorageVolume or a null directory, which is worth keeping in mind.

The second fault is on the older path. deleteUnderAndroidR calls file.delete() and only logs what it returns. onDeleteResultUnderR then always reflects onActivityResult with request code 110 and -1 (Activity.RESULT_OK). The activity cannot tell a failed delete from a successful one, and the code exists so callers have one result path on every API level. I'll make deleteUnderAndroidR return a boolean. It starts as true only when the list is not empty, and each attempted delete is ANDed into it. The log line keeps the same value. onDeleteResultUnderR then takes that flag and passes -1 or 0 (RESULT_CANCELED). Activities on the newer path already get a cancelled result when the user declines the system dialog, so handlers should probably cope with 0 already. I'll still review callers of onActivityResult for code 110 to be sure.

Some edge cases need a careful look. If no arguments resolve to paths, the list is empty and the result becomes cancelled, where it used to be success. Directories and missing paths are skipped by the existing exists/isDirectory check and do not affect the flag. The reflection still only finds onActivityResult declared on the concrete activity class, and that stays as it is.

Besides the code, the Javadoc on onDeleteResultUnderR and delete has to change. It says a result is "faked" and is always OK. It should say the real outcome is passed back as that result, and the comment at the path building should explain why the volume root is used.

Tests should pin down three cases on the older path. A deletable file yields result code -1. A file whose delete fails yields 0. Arguments that resolve to nothing yield 0. On the newer path, a test should check that a MediaStore row on a non-primary volume resolves to a Uri when the caller passes that volume's full path. A row on the primary volume should still match as before.